Several comments in the product list activity describe how the search request is filled using wrong names. They mention filterValue2, filterValue3, filterQuery and pageNo, but the code writes to countryId, provinceId, fq and currPage. Anyone reading them, whether to debug region filtering, price and query persistence or paging, is sent to names that do not match the fields being set. The comments should name the actual request fields, and behaviour should stay exactly the same.

The region branch checks for the codes 11071, 11081 and 11082. For those it sets searchRequest.countryId to 110 and parses the code into searchRequest.provinceId. The comment above that branch, though, talks about filterValue2 and filterValue3, which are local state fields and not what this branch assigns. fillBaseRequest says that price, filterQuery and categoryId persist because the request object is reused. It also says paging goes through pageNo, but the field that matters is probably currPage. The default-order reset comment mentions filterQuery as well. The request field appears to be fq, so these comments name things a reader cannot find on the request.

I'm only changing comment text: countryId and provinceId in the region comment, fq in the two persistence and reset comments, and currPage in the offset comment. I'm keeping the comments and not deleting them, because the facts they record still help, such as the fixed 110, the reuse of the request object and firstValueNum staying at 0. I still need to check that the request class really declares fq and currPage under those names. Other files may carry the same stale wording and need a look. Since no logic changes, there is no behaviour for a test to pin down. The code just has to compile and behave the same.